Calls that style text through DisplayUtil pass bare integers for font size and colour, for example 3 and 7 on the add-bar-contact button. Nobody can tell which style those numbers mean, and a wrong number is easy to miss in review. Each call should name the style it wants, with no change in how it looks.

In the bar contact list activity, the add button is styled with DisplayUtil.setTextSizeAndColor(huawei_text_add_bar_contact, 3, 7, false). The 3 picks a font size and the 7 picks a colour from DisplayUtil's tables, but nothing at the call says which ones. The same 3/7 pair styles the order, confirm, refresh and login buttons in other screens, along with other bare pairs like 5/8 for list names and 10/10 for notes. I want named constants in DisplayUtil, so this call becomes FONT_TITLE_SMALL with COLOR_BG_BUTTON.

The constants have to keep exactly the current integer values, because the size and colour lookups still take plain ints and the screens must not change appearance. I'll keep the signatures as they are rather than switch to an enum. That keeps every call site a pure substitution, and the other activities, adapters and the login dialog follow the same mechanical swap. A test can check that each constant equals the number it replaces, for example FONT_TITLE_SMALL is 3 and COLOR_BG_BUTTON is 7.